In UserManagerTest, state stored in preferences during one test (such as a logged-in user) carries over into later tests. Each test should start from a clean, logged-out state, so results do not depend on test order and stay reliable.

Right now the setup resets in-memory state before each test. It sets XsApp.isVip to false, sets the coin count to 0 on XsApp.getInstance(), and calls UserManager.INSTANCE.init(). Nothing clears what the tests persist through the preferences layer, though. A test that logs a user in probably leaves login data in PrefsProvider.p1. The next test's init() may then read that data back and start as logged in, which makes the tests order-dependent.

The fix is a JUnit @After method, logOut, that calls PrefsProvider.p1.removeAll() so every test ends with empty prefs. I prefer cleanup after each test over more clearing in setup because it keeps the existing setup unchanged. I still need to check that p1 is the store UserManager actually writes to, and whether other stores also need clearing. Once this is in place, a test that assumes a fresh logged-out user should pass no matter which test ran before it.